On the vote detail screen, when a later page of vote records comes back from the server as a successful but empty result, the load-more spinner never finishes. Scrolling to the bottom again doesn't ask for that page again, so the rest of the records can't be reached. An empty page should end the load-more the way a failed one does, and the next scroll to the bottom should request the same page again.

In VoteDetailPresenter's record-list callback, a successful response with a non-empty result parses "items" and "hasNext" and calls showVoteRecordList. A failed response calls loadMoreFailure. A successful response whose result is null or empty calls neither. The comment there even says so. The view is probably left waiting on a load-more that never completes. It probably won't fire another request, and it probably won't roll back the page number it advanced.

The simplest fix is an else branch that calls mView.loadMoreFailure(), plus an updated comment. I'd rather not invent a new view callback for "empty". I also don't want to fake showVoteRecordList with an empty list and hasNext false, because that would wrongly end pagination when the server just returned nothing this once. Treating the empty case as a failure reuses whatever retry and page-rollback logic loadMoreFailure already drives. I still need to check that the view's loadMoreFailure really does decrement or keep the page number and re-enable loading. The test depends on that.

The test makes the first record page report hasNext true. After launch, it switches the stub to an empty successful result. It pulls the NestedScrollView's scroll listener out by reflection and fires it at the bottom offset twice, settling between. It should assert that the second scroll makes exactly one more record-list call. It should also assert that the pageNo sent is "2" again, not 3.